Several composable lambda classes in the navigation and drawer code have names that do not match what they do. The one that hosts the drawer scaffold content, for example, is called DrawerScreensHost. Each should get a name that matches its role, so that readers can follow the Compose call graph without tracing each class by hand. Behaviour must stay the same.

In DrawerScreenKt, the content slot passed to DrawerScreens.DrawerContent is built as X.b_2.b(-1380761912, new DrawerScreensHost(...), composer). It takes the throttle, nav controller, history, status, main-route flag, current route, progress, account state, application context and account repository. That class renders the scaffold inside the drawer, so DrawerScaffold describes it better. The rename is part of a wider naming pass. ForumScreen is becoming ForumRoutes in the ActionDispatcher nav graph. ErrorInfo becomes ClickHandler, ForumIdAction becomes TopicCallback, and ForumTopicsScreen becomes ForumScreen.

At this call site only the class name changes. The group key -1380761912, the order of the arguments and the trailing 0 flags stay as they are, so recomposition and remembered state should behave the same. What needs checking is every other reference to the old DrawerScreensHost name, so nothing is left pointing at it. A useful test is that the drawer still renders its content and navigates the same way after the rename.